Link previews can crash or run out of memory when a page's preview image is very large. The whole full-resolution bitmap is decoded before it is scaled down. Large images should be decoded at a reduced size, and a memory failure while building the picture should not take down the preview.

Right now `picture` fetches up to IMAGE_LIMIT bytes, decodes them with a plain `BitmapFactory.decodeByteArray`, and only afterwards scales to IMAGE_WIDTH when the decoded width is larger. A compressed image within the byte limit can still expand into a huge bitmap, so the full decode is where memory blows up. The surrounding try only catches `Exception`, and an `OutOfMemoryError` is not an Exception, so it escapes.

My fix is to read the bounds first with `inJustDecodeBounds`. Then I pick a power-of-two `inSampleSize` that keeps the decoded width at or above IMAGE_WIDTH. The existing `createScaledBitmap` step still does the exact final resize, so output quality stays about the same. If the bounds decode fails, outWidth is probably non-positive, the loop never runs, and sampling stays at 1. I also add a catch for `OutOfMemoryError` so that failure drops the picture instead of crashing. A test should check that a very wide image yields a bitmap exactly IMAGE_WIDTH wide, and that a small image is left unchanged.